Collapsed and expanded nodes in the tree view show the same default indicator: a downward-pointing arrow. Users can't tell at a glance which nodes are open. Collapsed nodes should show a right-pointing arrow by default, as is conventional, while expanded nodes keep the down arrow.

In TreeViewConfig, both collapsedIconRes and expandedIconRes point at CommonUiResources.ResDrawable.ic_arrow_drop_down_black_24dp. Any tree that relies on the defaults therefore renders an identical indicator whatever the node's state. I only need to change the collapsed default. The expanded default stays the down arrow, and the margin and layout defaults stay as they are.

A right-pointing drop arrow drawable, abc_ic_arrow_drop_right_black_24dp, is probably already available to the module. Its abc_ prefix suggests it comes from the support library. CommonUiResources.ResDrawable doesn't expose it yet, so I'll add a matching constant there. TreeViewConfig then references the wrapper like every other default, rather than reaching into R directly.

Callers that set their own collapsed icon should be unaffected, but that needs a look. A simple test should check that the default collapsed and expanded icon resource ids now differ. It should also check that the expanded id is still the down arrow.